TkStrikeLogChecker no longer compiles. The progress dialog it imports has moved to a different package, and the scoreboard label helper it calls has been renamed. The checker needs to build again and keep sending the same semicolon-separated athlete labels to the monitors.

Today TkStrikeLogChecker imports ProgressDialog from org.belrerio.set.ui.dialog and builds the two monitor labels with ScoreboardLabels.formatAthleteLabel(ath, ";", cat). Elsewhere in the codebase the progress dialog now lives in org.belrerio.set.gui.info; ResultUploader already uses it from there. ScoreboardLabels is being reorganised too: MatchDisplayUpdater now calls buildAthleteLabel and buildAthleteLabelSimple. The old references in this file probably no longer resolve, so it fails to build. I will repoint the import and call ScoreboardLabels.buildAthleteNameLine with the same arguments. I will not add a compatibility alias, because the other callers are being moved to the new names as well.

Nothing else in the polling loop changes. Athlete selection and MonitorLogger.logMatchMessage stay as they are. I still need to confirm that buildAthleteNameLine takes (Athlete, String, CategoryInfo) and produces the same text as before. The existing comment notes that a ';' inside a label shifts the fields that follow. A test should check that the message fields for both athletes match what the old call produced for a given category.